The scan screen code is hard to follow. Several handlers assign a flags local that is never used, and names mislead. The torch state is stored in a field called `resultHandled`. The capture helper is called `barcodeScanner`. The lookup helpers are named as if they only return the light button or the status bar. I want the dead code removed and the names made accurate, with behaviour unchanged, so the scanning flow is easier to maintain.

In the header listener, `onHeaderDecoded` assigns `ScanActivity.NO_FLAGS` to a local `flags` that is never read. The click handler does the same in each branch with `torchFlags`, `photoFlags` and `closeFlags`. Once those reads are gone, `NO_FLAGS` and its static initializer have no purpose. I'll drop them along with the import that only existed for them. The real work of the listener, setting `ALLOCATOR_SOFTWARE` and requiring mutability, stays exactly as it is.

The other files change in the same step. I rename `resultHandled` to `torchOn`, since the click handler toggles it to switch the torch and its icon. `barcodeScanner` becomes `captureManager` to match its type. In `ScanViewLookup`, `getLightButton` becomes `findButton` because it also returns the photo button, and `getStatusBar` becomes `findPlaceholder` because mode 5 gets the navigation-bar placeholder. Every reference has to follow each rename, and any remaining uses of `NO_FLAGS` probably still need a search. No behaviour changes, so a test only needs to confirm the torch toggle, photo permission request and close path act as they do now.